The click handler in ActivitySceneC matches button clicks against hard-coded numeric resource IDs. Those values can shift whenever resources are added or rebuilt, which would silently break back navigation and fragment switching. Buttons should be matched by their symbolic resource names.

Right now the `when (v.id)` in the click handler mixes raw integers such as 2131361836 and 2131361855 with proper references like `R.id.btn_over_18`. The generated ID values are not stable across builds. Any resource change could renumber them, and then the back buttons or the create-account and new-user branches would stop matching with no compile error. I am replacing each literal with its `R.id` constant. For the back group that is `btn_back_c3`, `btn_back_c5`, `btn_back_c8`, `btn_close_c1`, `btn_close_c2` and `btn_not_now`. The other two become `btn_create_account` and `btn_new_user`. I am also updating the comment that names the fallthrough ID.

The fallthrough itself needs care. The inner `when` has no arm for `btn_new_user`, so it still reaches the default case that opens FragmentC3. I need to confirm each number really maps to the name I assign, probably by checking the layouts. A test could click each button and assert the expected fragment opens or back navigation happens.